Composable invokers and lambdas return the unit value through several different singletons. ContentInvoker returns UnitResult.INSTANCE, and other classes use UnitValue.INSTANCE or f93.a. The mix makes the code harder to read and to check. Every place that hands back "no result" should use one standard unit value, Unit.INSTANCE, so that callers and reviewers see a single consistent return.

ContentInvoker's invoke forwards all of its captured fields to ContentRenderer.render, followed by the composer, iUpdateChangedFlags and the four spread masks. It then returns UnitResult.INSTANCE. The render call is fine, so I am leaving it exactly as it is: its argument order has to match ContentRenderer.render. The only problem is the return value. Across the project, equivalent BiTransform, Function2 and Function3 bodies return UnitResult.INSTANCE, UnitValue.INSTANCE or f93.a, depending on the file. That is the same idea spelled three ways. The fix is to use Unit.INSTANCE here and in every sibling class, including DualAction, StateInvoker, SubcomposeInvoker, the LocalProvider cases and ComposerUpdater.dispatchEmpty.

I could keep UnitResult and make it an alias, but that still leaves several names for one value, so a single replacement is cleaner. I need to confirm that Unit is imported or resolvable in each touched file. I also need to check whether anything compares against the old singletons by identity; if so, that code probably needs updating too. A test should invoke ContentInvoker and a few siblings and assert that the result is the same instance as Unit.INSTANCE.